The card app's test methods carry numeric ordering prefixes: j1 through j9 in the user tests and j11 through j15 in the merchant tests. Nothing in their behaviour depends on that order. The prefixes make the names harder to read, imply a coupling between tests that shouldn't exist, and push anyone adding a test to pick the next number. I want each test method named only for the behaviour it checks. No test bodies, assertions or coverage should change, and each test should still pass whether it runs alone or alongside the rest.

Today every test in the user suite is named with a leading j and a number, such as j1HomeShowsTheCardAndPagesShopsByTen, j5OpenTheCard and j9ShopMapShowsItsPlace. The merchant suite continues the sequence from j11MerchantSignIn to j15ShopInfoAndPasswordChange. The rest of each name already describes the behaviour well, so the prefix adds only a position. That position only matters if something sorts methods by name. I still need to check whether CardTest or either subclass carries a method-ordering annotation. If one exists and is there only to serve these prefixes, it should go at the same time.

The real question is whether the tests rely on running in sequence. From the bodies, each test sets up what it needs. The ones that need a user call signIn with their own credentials: zhangsan, 李四 or wangwu. The merchant ones go through signInMerchant("laoma", "888888") or start FiveMainActivity with a fresh Intent. Several build their activity directly with start(..., withCard(..., card(...))), so they don't depend on an earlier screen. Two cases deserve a closer look. agreementText starts FiveOpenActivity without signing in. shopMapShowsItsPlace calls detail(home()) without signing in. Both should still work if CardTest resets sign-in and stored state between tests. I should confirm that reset happens in the base class's setup rather than assume it. If state leaks, for example a signed-in user left behind by an earlier test, dropping the prefixes could expose a hidden dependency once the runner uses another order.

The other option is to keep the ordering and make it explicit, say with an ordering annotation and cleaner names. That would preserve the coupling the task wants gone. The numbering was also fragile. j11 sorts before j2 as a string, so it only ever worked inside one class. Plain behavioural names are simpler and give new tests no numbering scheme to follow.

The scope is both suites together, since leaving j11 through j15 in the merchant tests would keep half of the scheme alive. Each rename has to be exactly the old name minus the prefix, with the following letter lowercased, so the names stay in ordinary Java method style. Nothing calls test methods by name from code. The exception would be a build filter or a CI configuration that selects them by pattern, which I should search for. The unrelated package line in the generated R class belongs to the same change but doesn't affect these renames.

For verification, the suites should pass exactly as before with identical assertions. Each renamed method should also pass when run alone, which shows it no longer leans on an earlier one. Running the classes with a shuffled or reversed method order would be the strongest check that the prefixes were never needed.